When the SSL flag is turned off, the shared OkHttp client accepts every certificate and every host name in any build, release included. That relaxed handling should only happen in debuggable builds. Release builds should keep normal certificate and host name checking whatever the flag says.

Right now `configureSsl` decides on a single condition, `!BuildConfig.enabled`. When that is true it logs the "DEBUG: OMIT SSL ENABLED" warning and installs a `TrustAllManager`, so all certificates and host names are accepted. Nothing ties this to the kind of build. A release artifact built with the flag off would get the same relaxed client. I'm not sure which module's `BuildConfig` this resolves to, so I don't want to rely on a compile-time debug constant here either. The builder already holds the `Application`, so I can read `application.applicationInfo.flags` at runtime and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the app that is actually installed.

I'll keep `BuildConfig.enabled` as the second operand, so debug builds behave exactly as before. Only non-debuggable builds change: they now always skip the trust-all branch, and the comment should say so. The only new import is `ApplicationInfo`. A test should mock the `Application` with the debuggable flag set or cleared and toggle `enabled`. It should assert that the trust-all manager is installed only when the app is debuggable and the flag is off.